When a general coupon has no end time (endTime of 0), its row in the coupon list on the order-editing screen can show a stale "有效期至:" date left over from another coupon whose row view was recycled. A coupon with no expiry should show an empty time field, while coupons that do expire keep showing their end date.

In CouponsAdapter's getView, the branch that formats the end time calls holder.tv_time.setText only when item.getEndTime() is not 0. ListView reuses row views, so a holder recycled from a row that had an expiry still carries that "有效期至:" text into the no-expiry row. The fix is to clear the text explicitly in the zero case. Hiding the view is another option, but it would mean resetting visibility for every other row too, so setting an empty string is simpler. The same idea is already applied to the check image, which the adapter sets in both branches. I'm also updating the comment, since the zero case now leaves the text empty on purpose rather than leaving it untouched.

For the test in BillingTest, I'll set coupon 60's endTime to 0 and add a copy with an end time in the future, giving two general coupons. After opening EditOrderDetailActivity, it waits until tv_general shows "2张" and lv_general has two children. It then checks that the first row's tv_time is empty and the second row's starts with "有效期至:".